WAVE_FORMAT_EXTENSIBLE files misread. The 'fmt ' chunk size is checked and trailing bytes skipped using a wrong fixed layout length. A standard extensible header loses bytes that belong to the following chunk, and truncated headers pass the minimum-size check. Such files should parse correctly.

When formatTag is 65534, the reader checks that the chunk is at least 16 + 6 + 16 bytes. After the GUID (its tail skipped with skipBytes(14)), it skips whatever lies beyond that same total. An extensible 'fmt ' chunk is the 16-byte base, then cbSize (2), wValidBitsPerSample (2) and dwChannelMask (4), then the 16-byte GUID: 40 bytes, not 38. The code between the check and the skip probably reads those extension fields, so the stream sits at byte 40 when the skip runs. A normal 40-byte chunk therefore skips 2 more bytes, which eats into the next chunk header and breaks chunk walking. A 38- or 39-byte chunk also passes the check although the fields cannot fit.

The fix is to use 16 + 8 + 16 in both places, so the check and the skip stay in step. Sizes 38 and 39 are then rejected with the existing warning. At exactly 40 nothing extra is skipped, and larger sizes skip only the true excess. Tests should cover three cases: a 40-byte extensible chunk followed by a 'data' chunk that is found intact, a 38-byte chunk that is rejected, and a chunk with extra trailing bytes that skips exactly those bytes.